When a dine-in bill is split and an item that carries a modifier moves to the new split, the modifier has to move with it. It should be attached to the split's cart while the split is being made. Once the order is saved, it should be stored under the split's order. The split's gross amount should include the modifier's price. The existing split test only uses plain items, so it should be extended to cover this case and guard the totals.

Today the split test opens table T1 with two guests and adds a Cheese Sandwich and a Chicken Burger, with no modifiers. After sending to the kitchen, it moves one item to a split. It checks that the split's cart holds one CartItem. After running the services, it checks that two TableSum rows exist and that each sum's gross equals the gross of its single TableItemDetails row. With no modifier involved, that equality says nothing about whether modifiers follow the item when it moves.

I want to exercise that path. After adding the burger, I open the modifier screen from the home activity using btn_modifier and follow into ModifierDetailActivity. There I pick "Extras" and then "Cheese", confirm, and return the result to home. After the split, the split's cart should hold exactly one CartItemModifier. After the services run, there should be exactly one TableSubItemDetails row.

I avoid hard-coding which TableSum gets the cheese. Instead I match on the row's TableAutoID, which keeps the loop generic over both sums. For the sum that owns the cheese, the expected gross is the item gross plus SubItemPrice times SubItemQty; every other sum adds zero. The per-row print count assertion stays as it is. If the code that moves modifiers does not yet carry them to the split cart, or the save does not store them with the split's order, these assertions should fail. That code probably needs a look alongside the test.